The splash screen activity is being restructured and can no longer reach the controller's pending-callback cancellation, which stays private. The download service wrapper probably now calls its bound-state flag `bound`. The controller needs to build against both and keep cancelling callbacks and stopping the service correctly.

In `SplashScreenController`, `stopBackgroundService` reads the binder from `activity.getDownloadService()`. It uses `isBound` to decide whether to disconnect, and it only tries that when a binder exists. The reworked activity drives the download through its own helper classes, and the service wrapper probably now exposes `bound`. So I read `bound` there and keep the rest of the disconnect logic as it is. `cancelPendingCallbacks` is private, but the activity now needs to cancel pending work itself, probably when it tears down or moves on. The controller already offers thin public forwarders with a "For" suffix, like `setErrorMessageFor` and `storeCredentialsFor`. I add one more in that style rather than widening the private method's visibility.

Other code still needs a look. Any remaining callers of `isBound` must move to the new name, and cancelling with nothing pending should do nothing. Tests should check two things. First, `stopBackgroundService` disconnects only when the service reports itself bound and a binder exists. Second, after the new forwarder runs, no pending controller callback fires.